Loyalty-event keys come from one shared date formatter. Reward collection and sync run on their own threads and both use it, so concurrent use can produce garbled keys. Stored events could then be saved under the wrong key or not removed. Every key built should be correct even when both run at once.

CachingDatabaseHandler keeps one SimpleDateFormat with the pattern "yyyyMMddHHmmss" and uses it to build keys of the form "loyevents" plus a 14-digit timestamp. The removal path formats event.getValidatedOn() with it directly. CollectLoyaltyRewardCommand uses the same field to probe for a free second and then to format the final key. SimpleDateFormat is not thread-safe, and collection and sync run on their own threads, so a removal can interleave with a save. When that happens, either one can get a corrupted string, and a removal would miss its row. I could give each thread its own formatter or switch to a thread-safe formatter. Locking on the existing dateFormat instance is the smallest change and keeps the field that the command already reaches into.

In the handler I'll format the key inside synchronized (this.dateFormat) and add a constructor comment saying why. The command needs the same lock around its whole containsKey loop and the final format, so the probing and the chosen key come from one uninterrupted use of the formatter. The sync test should expect one sync per collection, three in all, instead of a manual sync. It should then check that the server holds three events and the local store is empty.